The sleep timer ("close screen play times") is not consulted when a track finishes and playback advances, so a timer limited to a number of tracks never takes effect at track boundaries. The sleep timer should be checked every time a track ends, before the next one starts.

PlaybackNextTask.run is where a finished track gets handled. Under a lock on the service, it notifies the scrobbler, sets the ready-next state, stops playback and looks for the next index. When nothing is left to play, it resets the index, marks playback complete, releases the lock, zeroes the saved position, clears the now-playing item and saves the playlist. Nothing in that path asks the sleep timer whether playback should stop, so a timer counting tracks is never advanced. I'll call service.checkCloseScreenPlayTimes() at the start of run, outside the synchronized block. That way it runs once per ended track, and it probably avoids nesting the check inside the service lock if the check itself synchronizes or stops playback.

This task also moves to the renamed collaborators used elsewhere. The state enum becomes PlayerState. The static position report SimPlaySrv.reportPosition(service, 0) becomes the instance call service.saveSeekTime(0). SongDbReader becomes MusicInfoDao. PlaybackAdvanceTask gets the same renames.

A test should show that each track end invokes the timer check exactly once, including the final track, where playback still completes and the position is saved as 0.